Across the app, RecyclerView adapters built on BaseQuickAdapter get their data through a method called `P`. The name says nothing about what it does, so it is hard to tell at a call site whether data is replaced, appended or merged. The home fragment with its task, talent and labor tabs uses it most, as do many other screens. Every place that hands a list to one of these adapters should call the adapter's clearly named list-replacement method, and all screens should show their data exactly as before.

In UnionHomeFragment, every refresh of the tab strip and of the content list goes through `P`. That covers the first data load, the click handler that changes the selected category, and the three branches that switch between tasks, recommended talent and labor. The tab strip calls `tabAdapter.P(tabTypes)`, and the content list calls it on `myAdapter`, `talentAdapter` or `laborAdapter`, usually followed by `notifyDataSetChanged()`. These adapters appear to be BaseQuickAdapter subclasses. The same `P` call shows up in many other activities, fragments, dialogs, popup windows and nested adapters, in both Java and Kotlin.

The trouble is that `P` is a name nobody can read. The rest of the code uses the library's normal vocabulary, so this one call makes each site harder to follow and easy to confuse with an add or append. I want every call site to use the adapter's `setList`, which is the library's own way to replace the whole dataset. I'm not adding a wrapper or an extension alias. An alias would keep the unclear name in the code and add one more layer to check.

The replacement is mechanical, but it touches many files, and all of them have to change together. If any file still calls `P` while others call `setList`, the code ends up inconsistent, and the `P` calls may not compile any more if the adapter API no longer offers that name. Besides this fragment, that covers MyTaskActivity, TalentFragment, PublishedTaskFragment, TaskDetailAdapter3, MessageFragment, ShopServiceActivity, ShopListFragment, GznlActivity, ZzfwDdActivity, ZyfwActivity, ToolListFragment, the WdgjListAdapter pair, ZzfwOrderAdapter, and the Kotlin SxListPopupWindow and PayChannelDialog. Other files probably need the same rename, so I'll search the project for any remaining `.P(` calls on adapters.

There are a few edge cases to keep in mind. Several callers hand the adapter the very list it already holds. ShopListFragment even says so in a comment. MyTaskActivity and PublishedTaskFragment append to `taskList` and then pass that same list back. How `setList` handles being given its own backing list, and a null argument, still needs a look. Null is possible in the tab click handler, where `getChild()` or `getTask()` go straight in without the null checks that the initial task and talent branches have. Also, `setList` probably notifies the adapter itself, so the explicit `notifyDataSetChanged()` calls that follow may be redundant, though harmless. I'll leave them alone so the scope stays a rename. The labor branch in the click handler has no follow-up notify, and it should still update because of `setList`'s own refresh. I want to confirm that.

There are also casts such as `(ArrayList<WdgjListBean.Ychild>)` in the nested adapters. WdgjListAdapter2 has a comment that the cast only holds if `getItems` returns an ArrayList at runtime. The rename doesn't change those casts, and their behaviour stays exactly as it is now.

Tests should check what the user sees. On the home fragment, switching between the task, talent and labor tabs and picking a different category should show that category's items and nothing stale. The empty-state layout should appear only when the selected category has no tasks or children. On the paged screens, loading a second page should keep the first page's items, because the same accumulated list is handed back each time. Nested adapters in detail and order rows should show their files, images and child items. A category with a null child list should not crash when it is selected.